The catch-all helpers BitmapHelper and Utils are being split into focused classes, and EventInfoadapter still calls the old ones. It uses them for the theme color applied to trips and for turning each member's stored avatar string into a round icon. The adapter should call the new image and theme helpers, so that behavior stays identical and the old helpers can eventually go away.

Right now EventInfoadapter imports BitmapHelper and Utils. In its constructor it sets tripcolor from Utils.getThemeColor(context). In the member row it builds a MyUserIcon for each of the first count members and asks BitmapHelper.toRoundBitmap(getuser(memberlist[i]), true) for a bitmap. When that comes back null it falls through to the else branch. The helper methods are being regrouped by concern, and the other adapters are moving at the same time. Theme lookup now lives in ThemeHelper. The base64-to-circle conversion is ImageUtils.toCircleBitmapFromBase64 with the same arguments. This adapter has to follow those moves or it will stop compiling once the old classes are trimmed.

I'll swap the two imports and the two call sites and nothing else. The null check and the else fallback stay exactly as they are. AdagentAdapter does the same thing with ThemeHelper, so I'll match it rather than reach for ColorUtil, which the expense adapters use only for money formatting. I still need to confirm that ImageUtils returns null in the same cases toRoundBitmap did, for example when getuser finds no member, and that ThemeHelper yields the same color. A test should pin that down by checking that tripcolor matches the theme color and that a missing or empty avatar still produces a null bitmap.